The Find ID flow breaks at the identity-verification step. When the app inflates the fragment_find_id_auth_identification layout, the FragmentFindIdAuthIdentification screen does not get the binding type it expects. The screen cannot open, so users who forgot their ID cannot get past verification. This layout should produce the binding that screen works with, so the step loads normally.

Today the LAYOUT_FRAGMENTFINDIDAUTHIDENTIFICATION branch of the mapper builds a generic ContainerBinding for a matching tag. It maps three views, takes the FrameLayout at index 2 and binds an optional HpToolbarBinding include from index 1, which may be null. It then clears the root CoordinatorLayout's tag, stores the binding under R.id.dataBinding and invalidates it. FragmentFindIdAuthIdentification is the only screen on this layout, and it casts its binding to the kr FragmentFindIdAuthIdentificationBindingImpl type. Handing it a ContainerBinding therefore fails at that cast, probably as a ClassCastException. The fix is to have the branch construct the kr binding impl directly from component and view.

I could instead change the fragment to accept ContainerBinding. But the fragment probably needs fields that only its own binding exposes, and because this layout has one screen, correcting the mapper is the smaller change. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to confirm that the kr impl's constructor does its own view mapping, handles a missing toolbar include, tags the root and invalidates, since the mapper no longer does any of that. A Robolectric test should reach FragmentFindIdAuthIdentification through ActivityFindId and check that it shows without a cast failure.